The RecyclerView adapters carry a `@Nullable2` annotation right next to `@NonNull` on the same parameters and on `onCreateViewHolder` return values. One element cannot be both nullable and non-null, so the code reads as a contradiction and may confuse nullness tooling. I want the stray annotation gone from MeasureHelpAdapter and the sibling adapters, leaving a single, consistent nullness contract.

In MeasureHelpAdapter, `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent and return value, and the `MeasureHelpViewHolder` constructor's view all carry both `@NonNull` and `@Nullable2`. RecyclerView always passes a real parent and holder. The view comes from inflating a layout, and a fresh holder is always returned. So `@NonNull` is the accurate contract, and `@Nullable2` only contradicts it. The fix is to drop `@Nullable2` everywhere in the file and delete the now-unused `annotations.Nullable2` import. I won't touch `@NonNull` or any method body. The padding helpers, the " img" placeholder handling and the inflation all stay as they are.

I considered keeping `@Nullable2` and removing `@NonNull` instead, but that would misdescribe how the framework calls these methods. The same pair appears in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter, so I'm cleaning those up too. Some of them import from `annotation` rather than `annotations`, and each of those imports needs removing. Any other references to `Nullable2` across the project still need a search before the annotation class itself could go. There is no behaviour to test. The check is that the module still compiles without the imports and that lint or nullness checks report no conflicting annotations.